Several Robolectric test classes each carry their own private copies of the same small helpers. One clears the LoginPrefs shared preferences before logging in. One taps a button and waits for a given toast. Others find a list row by its texts or tap a toolbar menu item. The copies have drifted slightly in name and shape, and every new test class has to copy them again. I want the approve-certificate test to stop defining these helpers itself and use common behaviour from the test base instead. Every login in a test should start from a clean login state, so tests stay short and behave the same way.

ApproveCertificateFragmentTest has, besides `tab`, `row` and `studentList`, two private helpers of its own. `dashboard(user, password)` clears the "LoginPrefs" shared preferences through `RuntimeEnvironment` and then calls the base class's `dashboardOf`. `tapAndExpect(button, toast)` resets `ShadowToast`, performs the click, and waits until the latest toast text equals the expected string. The three tests and `studentList` all go through `dashboard`. That is why the file imports `Context`, `RuntimeEnvironment` and `ShadowToast`.

The same pair, or near relatives of it, exists in other test classes. StafLeaveFragTest has a `login` wrapper that clears prefs before `openTile`, plus its own `rowWith`, `menu` and `tapAndExpect`. ApplyCreditNoteTest has its own `login`, `row` and a spinner `select`. The prefs clearing is the real shared concern. If a previous login is still remembered, the login screen probably skips ahead or the wrong user's session lingers. Each class solved this locally by wrapping the base entry points.

I want the clearing to happen in one place, at the bottom of the login path. `AppTestBase.logIn` is where the login screen is driven, so I am clearing LoginPrefs at the start of that method. That way `dashboardOf`, `openTile` and anything else built on `logIn` always start fresh. I prefer this to adding yet another wrapper in the base class, because a wrapper would let new tests call the unwrapped version by accident and get stale state again. I am also moving `tapAndExpect`, `rowWith`, `menu` and similar helpers into `AppTestBase` as public static methods. Test classes can then drop their copies, and the imports they needed go with them.

In this file, every `dashboard(...)` call becomes `dashboardOf(...)`, including the one inside `studentList`. The private `dashboard` and `tapAndExpect` go, along with the now-unused `Context`, `RuntimeEnvironment` and `ShadowToast` imports. The file's own `row` helper and the `tab` helper stay as they are. They are specific to this screen's lists and tabs, so I leave them alone. The `Arrays` import is still used by the remaining code, so it remains.

There is one edge case. Clearing prefs inside `logIn` changes behaviour for any test that logs in twice and relies on the first login persisting. I need to check that no test depends on that. It is probably fine, because every place I know of wrapped the call with a clear anyway. The base `tapAndExpect` has to keep exact semantics: reset before clicking, then wait for an exact match on the latest toast. Tests like the leave test expect "Failure" right after a prior "Success"-type toast, and that works with or without the reset; the reset matters only when the expected toast repeats the previous one. The other test classes need the same treatment, swapping `login` for `openTile`, `row` for `rowWith`, and removing their duplicate menu and spinner helpers.

For verification, the existing tests are the pin. The director decline-then-approve flows for bonafide, character, transfer and VT letters should still pass with the shared helpers. So should the student-side checks that follow a director action in the same test. That confirms each fresh login really switches users and that the toast waits still match exactly.